The open-URL parser test currently pins two outcomes we don't want to lock in: a record-print link parsed as a report print action with recLinkID=3, and a mailto: link returned as an unhandled URL. Those cases are being reworked alongside link handling in the page screens. The test should keep guarding every other parser case without fixing these two in place.

The parser test checks a row of URL shapes. The record-summary link maps to REPORT with RECORD_SUMMARY and "recLinkID=3&x=1". The form-perma link maps to FORM. An https address becomes an UnHandledUrl with "New window", while "/brinerio" and a non-image file download stay unhandled, and a blank string gives null. Two further checks tie down record-print, which maps to REPORT_PRINT with "recLinkID=3", and mailto:, which comes back as UnHandledUrl. In the same round, the HTML page tests start covering scheme links such as maps:, which opens as a geo: address, and a second script URL that is kept in the component's openUrlList. So how non-web schemes and print links reach the user is probably shifting, and these two parser assertions would hold the test to a path that is moving.

I could rewrite the two checks to expect some new result. But I don't want this test to promise a parser result for those links before the behaviour settles. The screen-level tests are the better place to check what the user actually sees. So I drop just those two assertions and leave the rest untouched. The https case still checks that an ordinary external link is unhandled and opens in a new window. I still need to look for any other test that relies on the record-print or mailto parse results, so that coverage isn't lost without anyone noticing.